The month list adapter, BeadTimeAdapter, does not build. It imports BuyMonthModel from DI.Model, but the model lives in DI.model, and its click handler calls an unclear holder.d(). It should compile and report the tapped row's int id and name.

Today the click listener in BeadTimeAdapter reads the position through holder.d(). It reads it once into pos and a second time to fetch the id. The name comes from items.get(pos). Both values go to listener.onItemClick(id, name). The id is an int here, unlike the String ids in CGroupAdapter. The import also names DI.Model, which does not match the DI.model package that the rest of the code now imports from. Both problems stop the file from compiling.

I'll change the import to DI.model and replace holder.d() with getLayoutPosition(). That matches the fix in CGroupAdapter, WbCommAdapter and MyPostAdapter, so all the adapters look up the item the same way. I'm not switching to the position captured at bind time. The lookup should stay at tap time, as the comment in MyPostAdapter describes, so it reflects the row as it is laid out when tapped. The second lookup for the id could reuse pos, but I'll leave its shape as it is. Other places that still import from DI.Model probably need the same rename. A test should check that tapping row N passes items[N]'s int id and name, both taken from the same row.